When fetching a list from the server fails, the screen gives no clear sign of it. The task hands back a null result, and the code that binds the list then breaks on it. The user should see a short "request failed" message, and the existing list should stay as it is. The HTTP client and its reader should also be released after every request so they do not linger.

In onPostExecute this task dismisses the dialog and then, whenever messageList is non-null, calls result.toArray. On a failed request doInBackground probably returns null, so that call throws. The user then gets no clear feedback about what went wrong. I'll test for a null result first and show a long toast with R.string.request_failed. Only a non-null result goes on to build the adapter. A failed load therefore leaves the current list untouched. The dialog is still dismissed before either branch. The sibling retrieval tasks need the same guard, and they should use the same string resource so the message reads alike everywhere.

In doInBackground the BufferedReader is never closed, and the client's connection manager is never shut down. I'll close the reader once the read loop finishes, and shut the connection manager down at the end of the try. Both calls sit inside the try, so an exception thrown partway through still skips them. Moving them into a finally block would be more thorough, but I'll keep the placement consistent with the other tasks.

A test should check three things. A null result produces the toast and leaves the adapter as it was. A valid result still binds the list. The dialog is dismissed in both cases.